The AsiaPay history screen, opened from the AsiaPay sheet's history button, should build and work in this app. It should list payments sent and received and open a payment's cheque, so users can review their AsiaPay transfers. Today the screen does not build against the UI components the app provides.

The fragment draws its header through Header with a HeaderTitle.HeadingHeader title and an onBackClick callback. While loading, it shows LoadingContent with LoadingState.Progress(). These probably do not match the design-system APIs in this project. The header there probably takes a PageHeaderType type and an onNavigationClick callback, and a plain ProgressSpinner replaces the LoadingContent wrapper. I still need to check both signatures. I will adapt the calls rather than add compatibility shims, because the screen only needs the same heading and back behaviour. The spinner gets the blueDefault extra color and a 2.dp stroke, so it matches the app's other spinners. It stays the last child in the Box and stays centered, so it still draws above the content and the sheet.

Beyond this file, the screen needs its deps, store, state, actions and router, and the main screen has to hand it the AsiaPay API. A test should start from OpenAsiaPayHistoryScreen. It should check that the sent list shows a seeded payment's bank. It should then switch to the received tab and click a payment. Finally it should check the cheque's counterparty name, its amount and the success status text.